The settings activity that hosts the settings sub-pages (genel, bilgi, sistem, jeton, profil, veritabani, veritabaniDetay) is written against classes and methods with short, unclear names, such as a base class `h`, manager and transaction types `f0` and `n0`, and calls like `q()`, `e()`, `d()`, `g()`, `c()`, `f()` and `G()`. Nobody can tell what it does, and it does not sit on the standard AndroidX activity and fragment APIs. It should use those well-known APIs so it builds against the normal support libraries and can be maintained. Page opening, closing and tags must behave as they do now.

Today `SayfaAyarlar` extends a class named `h` and keeps its fragment manager and transaction in fields typed `f0` and `n0`. To open a page it gets the manager from `q()` and builds a transaction with `new b.m.d.a_2(fragmentManager)`. It then checks `e()` and calls either `d(container, page, tag, 1)` or `g(container, page, tag)`, and finishes with `c()`. To close a page it looks the fragment up with `G(tag)`, builds a fresh transaction and calls `f(page)` then `c()`. From how they are used, `q()` is probably the support fragment manager getter, `e()` is probably an emptiness check, `d` and `g` probably add and replace, `c` commits, `f` removes and `G` finds by tag. The names themselves are unclear, and that is the problem: nothing here reads as the AndroidX API, and the file depends on these odd types instead of the standard library.

I want the activity to extend `AppCompatActivity` and hold a `FragmentManager` and `FragmentTransaction`. It should get the manager through `getSupportFragmentManager()` and start transactions with `beginTransaction()`, not by constructing a transaction class directly. Then `isEmpty()`, `add(container, fragment, tag)`, `remove(fragment)`, `commit()` and `findFragmentByTag(tag)` take the place of the short calls. The extra int argument to `d` has no place in the public `add` call, so it goes away. The three-argument `add` with a tag is the closest public form.

On the open side, the transaction is begun just before the `isEmpty()` check, so that check is always true and the else branch never runs. I am making both branches call `add` with the same container and tag. That leaves behaviour the same as the path that actually runs, and I avoid introducing `replace` semantics that would silently drop other fragments in `lytAyarlarContent`. The branch is redundant and could be collapsed later, but I am keeping this step a straight API move. Each tag string has to stay identical between the open switch and the close switch, as the existing comment warns. Otherwise `findFragmentByTag` returns null and the old page is never removed. The null check before `remove` and `commit` stays, so an unknown or missing page still commits nothing. The null-or-empty request still maps to "genel".

Ordering also matters. The page's `context` and ready fields are set after `commit()`, the same as after `c()` before. `commit()` is asynchronous, so the fragment is not attached yet when those assignments run. I am keeping that order as it is and not switching to `commitNow()`, because that would change timing. The close path still relies on `fragmentManager` having been set by an earlier open call whenever `currentPage` is non-empty.

The same pattern appears in the other activities that host pages: `SayfaNotlarDetay`, `SayfaIslemlerDetay` and `SayfaNotlar`, along with more that follow it. They need the same import, base class, field-type and method swaps so that nothing keeps depending on the old short-named types. In `SayfaNotlar` the token check also moves from `getTokenCount()` to `getRemainingRecords()`, so that call needs to match what the token manager provides now. I should also check every fragment class these activities instantiate, to confirm each one is an AndroidX `Fragment` so `add` accepts it.

A test should open each settings page in turn and check that the fragment with that tag ends up in `lytAyarlarContent`. It should also check that switching pages removes the previous one, so `findFragmentByTag` returns null for the old tag afterwards. Opening with a null or empty request should land on "genel". Closing a tag that has no fragment must not throw and must not commit anything.